The settings screen breaks once the app targets SDK 34: registering its auth-failed broadcast receiver without declaring whether it is exported is rejected. It also still calls the old action-bar helpers, which are being merged into one shared pair. It needs to open normally again.

In onCreate, PreferenceSettings registers authFailedReceiver for "BC_BE_BASE_AUTH_FAILED" with the plain two-argument registerReceiver. With targetSdk 34 or higher, a runtime receiver for a non-system action must state whether it is exported, so this call fails. The app only sends this action to itself, so RECEIVER_NOT_EXPORTED is the right choice. The overload that takes flags only exists from Build.VERSION_CODES.O, so I guard on that and keep the old call below it. That branch should stay small and carry a short comment explaining why.

The action-bar calls applyActionBar and applyActionBarStyle are moving to DisplayUtils.setupActionBar and styleActionBar, the same as in PreferenceMore, MainActivity and OOBELoginActivity. I need to check that DisplayUtils really provides both. A test should open the screen on an API 34 device, check it does not crash, and check the receiver still gets the app's own auth-failed broadcast.